Every connection class hardcodes its service path and command path as string literals in its sendPost call, and the same few service prefixes are repeated across many classes. The member-password change should take both values from one shared place so endpoints can be maintained consistently.

Right now changeMemberPwd sets the callback and then calls sendPost with two literals: "/member/Pad_CRMMemberService.svc" for the service and "/updatePwd" for the command. The profile, updateProfile, exchangeProductList and judgeScore connections use that same service path. The login, shop and PADService paths are likewise copied into many files. If the member service path changes, every copy has to be found and edited by hand, and a missed one fails without warning. I'm moving all of these into the shared HttpCmd class, where the member service is SVC_8888_VIP. This connection will then call sendPost(HttpCmd.SVC_8888_VIP, HttpCmd.changeMemberPwd, …) and needs an import for HttpCmd.

I could have put a private constant in each connection class, but that would keep the duplication and only rename it. A central holder keeps the service prefixes aligned across all the connection classes. The risk is value drift. HttpCmd.changeMemberPwd has to resolve to exactly "/updatePwd", and SVC_8888_VIP to the same member service path as before. The 8888/8085 names suggest the constants might later carry port or host information. If so, how sendPost builds the URL from them probably needs a check. A test should confirm that the request path built for changeMemberPwd is unchanged and that the callback is still assigned before the post goes out.